Dragging an icon that already sits in the hotseat onto another slot of the same row puts it in the wrong place. When Phone is dropped onto Messaging, Phone should take Messaging's slot, and its saved position should record that slot.

Today HotSeats.getDropIndex splits the row's width into count + 1 slots, where count is getChildCount(), and picks the slot under x. That fits an icon arriving from elsewhere, since the row gains a slot. But an icon dragged from within the row probably keeps its view as a child during the drag, so count already includes it and the row will not grow. The extra slot makes every slot narrower, so the computed index drifts toward the right. Dropping on Messaging then lands past Messaging's position. I could take the dragged view out of the row when the drag starts, but that touches drag-source handling and redraws. It is simpler to tell getDropIndex whether the drag comes from this row and use count slots in that case.

The drop path knows this from info.container == -101, so that is what I pass in. The guard for an empty row or zero width and the clamp to [0, count] stay as they are. A test should drag Phone onto Messaging, then assert that hotSeats.getChildAt(2) holds Phone's info and that the stored row for Phone is container -101 with position 2.